The network tasks wrap each `Comunicacao.chamaServico` result in a redundant pair of parentheses before assigning it to `objetoResposta`. The extra grouping adds noise and hints at a missing cast that isn't there. The request call should read as a plain assignment in every task, with identical behaviour.

In TaskGravaHorarioAtendimento, as in the sibling tasks, the code checks connectivity with `Apoio.verificaErroConexaoInternet` and then calls `Comunicacao.chamaServico` with the server URL plus "gravahorarioatendimento.ashx", "POST", the JSON body, 20, "application/json" and four `true` flags. The whole call sits inside an outer pair of parentheses that groups nothing and casts nothing. Dropping it changes no evaluation order and no types. The result still lands in `objetoResposta`, and the `iCodigo > 0` check and the Gson parse into `bSucessoAtualizacao` stay the same.

I'm doing this as a mechanical cleanup across all the tasks that share this copied pattern: the lojas list, reimpressão, autoatend loja, horário exclusão, app delivery, mensagem lida, central delivery and the rest. That way no single file keeps the odd form. The arguments and endpoint strings stay exactly as they are. A real test can't tell the two forms apart. Compiling is enough, and perhaps an existing request test still passes unchanged.